The card elevation test calls the card background helper through single-letter methods like f, b and c. Nobody reading it can tell which call sets the max elevation and which reads elevation or radius. The calls should use names that say what each one does.

The test builds a CardView$a delegate around a drawable, then calls impl.f to set max elevation to 4. It checks impl.b for 4 and impl.c for 8, and checks shadowPadding after toggling compat padding and corner overlap. The letters hide intent. In class b, the helper methods are being given descriptive names: a becomes getCardBackground and b becomes getMaxElevation. The same renaming probably covers the setter and the radius getter, so the test has to call setMaxElevation, getMaxElevation and getRadius, or it stops compiling.

I am only renaming. The expected values, the padding rectangles (7, 9, 7, 9) and (4, 6, 4, 6), and the drawable flag checks on f and g stay exactly as they are, so the test still pins down the same behaviour. The drawable's fields f and g keep their names here. Other callers of the old letters in class b still need a look so that nothing is left calling a name that no longer exists.